VNativeAd is cluttered with statements that build a StringBuilder of diagnostic text and then throw it away. The text is never logged or used, so these statements do no work. They still allocate and concatenate strings on hot paths such as impression, click and destroy. They also make the reporting logic harder to read, and a reader may wrongly assume the messages go somewhere. Please clear out this dead diagnostic construction. Impression and click reporting, the listener callbacks and ad release must behave exactly as they do now. Only the noise and wasted allocation should go.

In VNativeAd, several methods create a StringBuilder, append identifiers such as getPageId(), getPlacementId() and getAdSource(), and then drop the result. None of them calls toString() on the builder, and none passes the builder to a logger. This happens in the destroy path inside the compareAndSet block, in onImpression, in the AdRecord branch that logs getPackageName(), after each AdHelper.logBusinessEvent call for the main record and the Facebook, Admob and PS records, and at the top of onClick. The AD_DESTROY constant exists only to seed one of these builders. These look like leftover log statements whose log call has been taken out, and the builders were left behind.

The cost is small but real. Each impression or click allocates several builders and formats records through toString(), which may itself be expensive depending on how AdRecord, FbRecord, AmRecord and AfRecord implement it. The bigger cost is to readers: the flow of onImpression is hard to follow through the noise.

I could put a real log call back on each builder, perhaps gated by a debug flag. That would add behaviour nobody asked for, and I would have to choose log tags and levels. Plain deletion keeps the observable behaviour the same. The same cleanup is going on elsewhere, for example in MoreSDK.initBiTrack and in NativeAdPlacement.loadAdsInBackground, so deleting here fits that work. Once the builders are gone, AD_DESTROY has no readers and should go too.

Edge cases come down to side effects in the appended expressions. The getters are probably plain field reads, but I should check that getPageId, getPlacementId, getAdSource, getPackageName and the record toString() methods change no state. If one of them initialised something lazily, deleting the call would change behaviour. Either way, the record objects are still built and still passed to logBusinessEvent, so what gets reported does not change. In onClick, the first builder runs before the adActionListener check. After the change the listener is simply the first thing that runs, and it still hears every click.

In the destroy runnable, the compareAndSet guard and the per-platform release calls remain unchanged, so release still runs at most once. In onImpression, the impressioned flag is still set before reporting, so the delay calculation keeps its meaning. I should also search the rest of the file for other uses of AD_DESTROY and for any surviving discarded builders, so the cleanup is complete.

Tests should pin down that behaviour stays the same. The first onImpression call emits exactly one main business event plus one source-specific event for FB, the Admob variants and PS. Later calls emit nothing. Every onClick reaches the listener, but only the first triggers reporting and captureKeyguardClick. Destroy releases the native object once even when several posts reach it. The existing tests, if there are any, should pass as they are, because this change removes only statements whose results are never used.